The SDK's executor helper is reachable under many names: several type aliases, member shortcuts and top-level functions all point to the same executors. Callers mix them freely, which makes threading hard to follow. Everyone should use one name, with behaviour unchanged.

Today `ExecutorUtils` offers `executeNow`, `scheduleDelayed` and `executeSerially`. Around it sit `execute` and `dispatch` members that forward to `executeNow` and `executeSerially`. There are also top-level `executeNow`, `executeSerially` and `runDelayed` functions, and the type aliases `TapsellDispatchers`, `TaskDispatchers`, `DispatchersProvider`, `CoreExecutors`, `SerialExecutor` and `Thunk`. None of these add behaviour; each except `Thunk`, which aliases `() -> Unit`, forwards to the same object. A reader of `DispatchersProvider.executeSerially` in one class and `CoreExecutors.executeSerially` in another cannot tell they share the one serial executor. That matters because comments in the callers rely on ordering on that queue. I want to delete the aliases outright rather than deprecate them. A deprecation period would keep the noise, and the callers are our own code.

That means every caller has to move to `ExecutorUtils`. This covers the native ad action, the interstitial adapter, `AdRequestManager` and the Yandex banner adapter, and each needs its import checked. Other files probably still use the unqualified top-level functions, `Thunk` or `SerialExecutor`; I need to search for those and replace them with `ExecutorUtils` calls or `() -> Unit`. A successful build is the main guard. Any existing tests of serial ordering should pass unchanged, since the underlying executors stay the same.